The CPU cooler screen no longer matches the components it is built from. Its calls to the title bar, the Lottie animation view and the two list adapters use names that these classes probably no longer offer, which likely stops the screen from building. The wanted result is that the screen works as before: the title bar refreshes, the cooling animation plays and reports to the activity, leaving the screen stops a running animation, and every app and file in the lists starts out checked so the cool-down button appears straight away.

Right now CpuCoolerActivity sets up its title bar with `tilteBar.refresh()`. It drives the Lottie view through methods with unclear names: `of(this)` to register the activity as listener, `KL()` to start, `X()` to ask whether it is running and `t()` to stop. It also marks all list entries with `setAllSelected(true)` on both `appAdapter` and `fileAdapter`. The sibling result screens for CPU cooling, memory boosting and battery saving are moving to `refreshView()`, `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. So this screen is probably the one left on the old names, and it needs to match them.

I am keeping the logic exactly as it is and only renaming the calls. In `onClick` for `R.id.bc` and in `onBackPressed`, the animation is still cancelled only when it is running, and `finish()` is still called from the click path. Both adapters get `setAllChecked(true)` in place of `setAllSelected(true)`, still called right after the lists are refilled. I still need to confirm that both adapter classes really define `setAllChecked` with the same meaning. It has to check every item and keep the selection state consistent, because `coolerDown` is made visible immediately afterwards on the assumption that everything is selected.

I am not changing the animation assets ("cs/data.json", "cs/images/"), the show/hide animations or the layout manager setup. A test should pin down four things. The screen builds. The animation starts in `initViews` and calls back into the activity. Back or the close button stops a running animation and does not fail when none is running. After either list loads, every entry is checked and the cool-down button is visible.